The row holder for the VOD "trending now" list no longer builds against the current common library layout. The string resolver, the fragment-open navigation event and the theme manager have moved to new packages, so its imports no longer resolve. Its poster loading also goes through single-letter image-library calls whose meaning is unclear, which makes the code hard to read and maintain. The row should compile against the current layout and load posters through the library's readable API. Titles, the director line, the poster placeholder and error images, and the "more" navigation should behave exactly as before.

Today `initViews` sets the rank title and the "more" label through `ResourceHelper.StringResolver.getString`. The bind path builds the director line the same way, but only when the remark is non-empty and a context exists. The poster load runs only when the context is non-null and, cast to `Activity`, is not finishing. It is written as `j.b(context).a(image).b(...).e(...).a(300).a(posterImage)`. Tapping "more" builds a fragment with `Type_List` set to "1", wraps it in a `NavigationEvents.FragmentOpenEvent` and posts it on the default `EventBus`. The holder also imports `ThemeManager` from `skin.theme`.

The problem is that the shared classes now live elsewhere. `StringResolver` is a top-level class in `common.resource.text`. `FragmentOpenEvent` is its own class in `eventbus.navigation`. `ThemeManager` sits under `skin.loader.base.core.manager`. The TV trending holder, `BookMarkAdapter` and `LatelyWatchAdapter` are moving to the same locations, so this holder has to follow or the module will not compile.

I could keep a small nested facade so the old `ResourceHelper.StringResolver` and `NavigationEvents.FragmentOpenEvent` spellings still work. The sibling files already import the new top-level classes directly, though, and a facade would leave two ways to reach the same thing. So I'll switch the imports and shorten each call site to `StringResolver.getString` and `new FragmentOpenEvent()`. The string resource IDs, the `Type_List` value and how the event is posted all stay exactly as they are.

For the poster, I'll import `Glide` and spell the chain out in full. In order, the steps load the image URL, set `default_poster_thumb` as the placeholder, set the same drawable as the error image, and apply a 300 ms cross-fade into `posterImage`. The mapping I rely on is that the third call is `placeholder`, the `e` call is `error`, the integer call is `crossFade(300)`, and the final call is `into`. That matches how the TV holder and `BookMarkAdapter` are being rewritten. `crossFade(int)` is probably the older Glide request API, so I still need to confirm that the Glide version on the classpath exposes `with`, `placeholder`, `error`, `crossFade` and `into` in this form.

Nothing about the guards changes. The load still starts only for a non-null context whose activity is not finishing. The `(Activity) context` cast stays, so the assumption that the context is an Activity also stays; this is a refactor, not the place to change that. The director line keeps its condition of a non-empty remark and a non-null context. The skin `ThemeManager` usage further down the file needs a look to make sure its method names match the class at its new package. I also need to check for any other file still importing the old `ResourceHelper` or `NavigationEvents` paths.

A test should pin down three things. First, the title and "more" text come from `home_trending_now_vod_title` and `more`. Second, the director text is the `common_director` string followed by the remark, and only when the remark is non-empty. Third, a "more" tap posts a `FragmentOpenEvent` whose fragment arguments carry `Type_List` equal to "1". For the image path, a check that no load is issued when the activity is finishing is worth keeping, along with one that the placeholder and error drawables are both `default_poster_thumb`.